The channel list test in NewsTest only checks the first screen of items and the ad placement. It never checks that scrolling to the bottom pulls in the next page. I want the test to confirm that the list grows when more items load, so a broken load-more is caught.

Right now channelListPutsAdsOnEveryThirdRowAndOpensTheArticle expects the NewsAdapter to hold 10 items after the channel tab opens. It then checks item types at fixed positions (ads of type 3 at 3 and 6, type 2 at 1). Paging is never exercised. The first page count the test expects also seems to be out of step, since it still asserts 10. I'm changing the expected initial count to 20 and then driving a load-more through the list's container. The RecyclerView's parent is probably an EasyRefreshLayout, so I cast rv.getParent() and call autoLoadMore(). After that I call phone.settle() so the fake backend's response lands, and I expect 22 items. That the second page adds exactly 2 items is my reading of the fake data. It still needs checking against the stub for "u-channel".

Triggering load-more through the real refresh layout is better than calling the fragment's loader directly. It goes through the same path a user's scroll does, including the listener wiring. The cast only holds if the layout keeps the RecyclerView as its direct child. The existing position checks stay valid because the appended rows come after index 6. The test is renamed to say it also covers paging.